The shared screen fields on JustPaint have two-letter names like c, cs, hp, ti, qm and formapi. Nobody can tell which screen a key in Editor opens. Each field should get a name that says what its screen is, so the key handling and the tests can be read without looking each one up.

Editor's keyPressed switches screens through the static fields on JustPaint. The pound key opens cs, key 1 opens hp, star opens ti, and key 0 calls formapi.show(2, null). Soft key -6 first paints the canvas into buffer and then shows qm. The types say what these really are: cs is a ColorPickerCanvas, ti a TextForm, qm a MenuCanvas, formapi an InputDialog. hp is a HelpForm, but it acts as the shape dialog, since key 1 leads to it and the shape-stamp test drives it for length, width and angle. So I am naming fields by the role each screen plays, not by its class. That gives colorPicker, textForm, menu, inputDialog, and shapeEditor for hp. Renaming the classes themselves would reach much further, so I am leaving them.

This is a rename only. The key codes and the buffer capture before showing the menu stay exactly as they are. Every reader of these fields has to change at the same time, or the build breaks. That means ShapeForm's key handling, the startApp code that uses ci and qm.midlet, and the tests that compare against JustPaint.c, hp and ti. Other readers in the project probably need a look too. The existing key-driven tests already pin down which screen each key shows, so they should pass unchanged once they use the new names.